The base activity's photo-picker helper is called takePhoto2. The "2" suggests an older variant still exists, which it does not, and it reads awkwardly next to the takePhoto click handlers. Give the helper a plain name and have every caller use it.

TaskBaseActivity exposes a protected takePhoto2(TPhotoType), which just calls taskHelper.showPhotoDialog(photoType). The result comes back through onPhotoResult with the type. Many activities call it: this circle edit screen, circle create, user profile edit, chat, the card applications, post create and edit, business edit and service edit. The trailing "2" carries no meaning. So I'll rename the helper to takePhoto and update every call site. The picker behaviour stays exactly the same, because each call keeps its TPhotoType argument.

In this file there's a wrinkle. The public no-arg takePhoto(), bound to R.id.iv_circle_image with @OnClick, will now call the protected takePhoto(TPhotoType). That is an overload, not recursion, because the parameter lists differ. The same holds in CircleCreateActivity and UserProfileEditActivity. I still need to check that no subclass already declares a takePhoto(TPhotoType) that would now override the base one. A compile of all modules should catch any caller I missed. A test should confirm that tapping either image opens the photo dialog with POST_PROFILE, and that tapping the large image only opens it while ivCircleImage is GONE.